In the consult screen's activity, a few local variable names mislead the reader. The placeholder "全部城市" entry placed at the head of the city list is called `custemObject`, though it is not a CustemObject. The search-group URL in `getListData` is called `url_null`, though it is never null. Both should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In the setup code, an `AreaListTree` with an empty parent id and the name "全部城市" is inserted at index 0 of `cityList`, so it acts as the "all cities" choice. It is held in a variable named `custemObject`, and a few lines later a real `CustemObject` named `object` is built for the "全部" entry. That makes the two easy to mix up. In `getListData`, `url_null` holds `ApiUriUtils.GET_SEARCH_GROUP` and is passed to `client.post`. The "_null" suffix hints at a null or empty value, which is false. I'll rename them to `allCities` and `url`.

This is a pure rename. Each variable is local, so the change is limited to where it is declared and where it is used. For `allCities` that means the three setter calls and the `cityList.add(0, …)` call. For `url` it means the declaration and the final `client.post(url, params, handler)`. I still need to check that nothing else in `getListData` already declares a local named `url`, which would cause a clash. Similar misleading locals elsewhere, such as `email` for the QR code and `inventoryl` for the preferential price, are being renamed in the same pass. No new test is needed; a check that the city list starts with "全部城市" and that the search posts to the same URL would still pass.